When the device uses a locale with a comma as decimal separator, the order total sent as OrderAmount goes out as something like "100,00" instead of "100.00". The server expects a dot. The amount should always be formatted with a dot, whatever the device's language.

In OrderActivity5c, before building the name/value pairs for the submit request, the code formats SupplyOrderActivity.ordTotalAmt with String.format("%.2f", ...). That call uses the default locale. On a German or French device, for example, it produces a comma separator, so the OrderAmount parameter the server receives has the wrong form. The fix is to pass Locale.US explicitly, which fixes the separator to a dot and keeps the two decimals. This needs the java.util.Locale import.

Locale.ROOT would also work. Locale.US matches what OrderActivity5 uses for the same field, so the two submit screens stay consistent. I could build the string by hand or use DecimalFormat, but either is heavier than one argument. The value sent is still only the item total, without shipping or tax. A test should set a comma locale as the default, format 100.0, and assert the string is exactly "100.00".